The game-over test checks that score is frozen and the block survives after the round ends, but it never taps again once the game is over. It should confirm that a further tap after game over changes nothing, so input-after-over regressions get caught. Also tidy an unused import.

In GlassHitTest, the game-over scenario takes the bottom block, hits with a tap chosen from whether its type is BlockType.Right, and asserts the controller's isOver field is true. It then asserts score is unchanged and the bottom block is still in blocks. Nothing taps in between, so those assertions only cover the tap that ended the game. A controller that went on scoring or breaking blocks after game over would still pass.

I'll add one more hit right after the isOver check, using the opposite side (type != Right). That way the later score and contains checks also cover input during game over. I'm not sure which side counts as correct here, and taps should be ignored whichever side it is. The Stage import is unused, so I'll drop it. Nothing else needs to change.